Two plane bugs need fixing. The energy beam hits nothing on any plane created after the first one in a session. After a full revive, such as the tutorial's, the plane is back at maximum level but keeps the previous level's type and speed.

In init, energyCa is taken from buffAni2's first frame only inside the block that loads the buff sprites the first time. clear() does not reset buffAni2, so a Plane built later skips that block and keeps energyCa null. judgeCollision then always returns false for it. The sprites should still load only once, so I will leave that guard in place. I will read the collision area after the block, so every init sets it from the shared buffAni2. The comment in judgeCollision then just says energyCa comes from init.

In fullRelive, lv jumps to lvMax, but nothing refreshes what depends on lv. I will call setPlaeType(lv) and set speed from planeParameter[Global.planeId][lv - 1][1], as the level-dependent setup probably does elsewhere. Tests should cover two things. A second freshly built and initialised Plane must register beam hits. After fullRelive, the plane's speed must match the table row for lvMax.